The Property class has misspelled names in its public API: "Enterance" in the methods that save and check entrance-permitted chapters, and "Notifed" in the field and methods for the one-time available-star-point notice. Callers across the app and the tests have to repeat these typos, which makes the code harder to read and search. Please correct the spelling of these names everywhere they are used. Existing users must keep their saved progress and notice state after updating, so stored preference data must still load exactly as before.

Property holds its state in static fields loaded from SharedPreferences. The entrance-permitted chapters sit in a set stored under "entrancePermittedChapters", and that key is already spelled correctly. Only the save and check methods, saveEnterancePermittedChapters and isEnterancePermittedChapter, carry the typo. The star-point notice flag, hasBeenNotifedAvailableStarPoint, is misspelled in three places: the field, its getter, and setHasBeenNotifedAvailableStarPoint. It is also misspelled in the preference key it reads and writes.

I'll rename the methods and the field to the correct spelling. The preference key string "hasBeenNotifedAvailableStarPoint" stays exactly as it is in both the load path and saveHasBeenNotificationOfAvailableStarPoint. Correcting the key would make every existing install read false, and those users would see the one-time notice again. I could add a migration that reads the old key and writes a new one, but that adds code for no benefit, since nobody sees the key. So only Java identifiers change and the on-disk format stays identical. The save method saveHasBeenNotificationOfAvailableStarPoint is spelled correctly, so I leave it alone.

These methods are public static, so every caller has to move with them. ChapterCanvas uses the entrance check and save when it decides whether the right arrow is clickable and when it records entry into a chapter. PlayCanvas uses the notice getter and setter. PropertyTest calls all of them. Other callers may exist, and I'll search the project so nothing fails to compile. I'm fixing the nearby local-name typos in those files in the same pass, since they are the same kind of cleanup.

The tests should keep doing a full save-and-reload cycle. That means saving the entrance-permitted chapter and the notice flag, then asserting through the new names that chapter 2 is permitted and the flag is true after reload. That confirms the renamed code reads back the same keys it writes. A further useful check would be to put the old key directly into the preferences and confirm the flag loads as true.